Swiping up or down in the commodity view should move through the non-warrant items first and the saved items second, as the PortfolioManager now groups them. After a move within either list, the current item should be set to the default item directly, without the heavier apply step. Otherwise navigation lands on the wrong items.

Right now the switch logic tries `switchInList` on `PortfolioManager.getFirstSymbolList()` and then on `getSecondSymbolList()`. If either succeeds, it calls `applyDefaultItem(getDefaultItem())` and returns true. Otherwise it falls through to the current portfolio and then to every portfolio. PortfolioManager is being reworked around other lists, and its callers are changing with it. The rename dialog, for example, now passes `getPortfolioIndex()` to `renamePortfolio` instead of the portfolio id. So the first two lookups should go through the non-warrant items and then the saved items.

I'm keeping the try order and the early return. I'm replacing `applyDefaultItem` with `setCurrentItemSimple` because these two branches only need to update the current item. I still need to check what the full apply did beyond setting the current item, in case some caller depended on it.

If an item appears in neither list, the code should still fall through to the portfolio search. The comment at the start of the method body still talks about symbol lists and needs rewording.

A test should cover three things: pressing up or down inside the non-warrant list stays in that list, the saved items are tried only after that, and afterwards the current item equals `getDefaultItem()`.